The two integers read from the game data header after the font, and passed into the player's progress reset, are named as grid dimensions. They actually hold the player's starting health and starting attack. The names, and the "gold" stat they feed, should say what the values really are, so the start-of-level setup reads correctly.

In Game's load step, after the font width and height bytes, two ints are read into gridWidth and gridHeight. SceneManager.startLevel then hands them to PlayerStats.reset, whose parameters are a max health and a starting value for the stat now called gold. On level-up, that same stat grows together with max health. So these header fields are not grid sizes at all. They are the player's opening health and attack. The misnaming spreads through the code: the progress comment says "gold", and units that read an int and call setPosition on the player are really dealing damage.

I'm renaming the statics to startHealth and startAttack, and updating the progress comment in Game to list attack. The read order and types stay exactly the same, so saved data and the data format are unaffected. Callers in SceneManager, PlayerStats, PlayerUnit and PatrolActor change in step with this. Other references to gridWidth or gridHeight still need a search.